The deep link result names don't agree across the code. The price-check handler returns results named Handled and Unhandled, which the result type doesn't define, so that code probably doesn't build. The result names need to be consistent everywhere so handlers and callers compile and read the same.

Today DeepLinkActionResult has three variants: IntentLaunched, ProcessingDone (whose isNewActivityLaunchRequired defaults to true) and Error (carrying tr). SplashLauncherImpl switches on all three. It only logs for IntentLaunched. It starts the search front door intent when ProcessingDone asks for a new activity. On Error it logs and falls back. DeepLinkActionHandlerImpl returns ProcessingDone(false) when a filter returns null, and Error(NoHandlerException) when no handler matches. The price-check handler already expects Handled and an Unhandled() constructor. I am renaming the sealed interface rather than rewriting that handler back to the old names. Handled is the clearer name, and a bare Error probably invites confusion with the language's own Error. The variants become Handled, DeepLinkActionUnhandledResult and DeepLinkActionError.

The shape stays the same: the same three cases, the same isNewActivityLaunchRequired default and the same tr field. Only the names change. Because the interface is sealed, the when in the splash launcher has to name all three new variants to stay exhaustive. The handler impl's filter short-circuit and its toNoHandlerResult also have to use the new names. The price-check handler has to call DeepLinkActionUnhandledResult(), which keeps the default of true. The comment about an "Error carrying NoHandlerException" still needs a look. Tests should cover three things in the splash launcher: it launches nothing for Handled, it launches only when the unhandled result asks for it, and it falls back only on DeepLinkActionError. In the handler impl, a filter returning null should give an unhandled result with false, and an unmatched action should give DeepLinkActionError with NoHandlerException.